After a screen rotation, the recent-searches list and the search results screen can act on the old, destroyed SearchActivity instead of the new one. Rotating and then picking a recent search should still show its results on the live activity, and a launch-time search intent should work.

In RecentFragment, the static activity field is set only by the newInstance call. When the system recreates the fragment after a configuration change, newInstance does not run, so onCreateView calls Helper.unLockScreenRotation with whatever activity was stored last. That is probably the destroyed one, or null if no instance was ever created through newInstance in this process. ResultsFragment and SearchFragment have the same static field and the same weakness. The simplest fix is to refresh the field at the start of onCreateView from getActivity(), cast to SearchActivity. By then the fragment is attached to the live activity. I keep the static field because other code probably reads it, and I rewrite the doc comments to match.

The same fix goes into the other two fragments. ResultsFragment also needs a null check on recentList before contains, because it is null when there are no stored recent queries. Tests should cover a search intent that starts the activity and shows three result cells. They should also cover repeated recreate calls around opening the recent list and picking a query, checking afterwards that the results and the list navigation mode are still there.